When a movie is opened from the movies screen, played for a while, left with Back and opened again, the player starts from the beginning, and nothing remembers where the viewer stopped. Users on a TV remote then have to scrub through the whole film to find their place. Opening a movie should offer to resume where it was left; accepting should continue from that point, and a first viewing should not ask. The player's info panel should also show the movie's own details, such as its title, as it already does for series episodes.

Right now `openMovie` in the movies fragment builds the player intent. For an episode it attaches the season's episodes through `PlayerActivity.putEpisodes`, and then it calls `startActivity(intent)` and forgets about it. Nothing comes back from the player. `WatchRecord` keeps only the stream `url` and a `channelName`, so there is nowhere to store a position even if one came back. For a plain movie the intent carries no details about the movie, so the player's info panel has nothing specific to show.

The player already returns the position it reached when Back closes it, from either ExoPlayer or VLC, but only to a caller that asked for a result. So I'll switch to `registerForActivityResult` with `StartActivityForResult`. I register it in `onCreate`, because a launcher has to exist before the fragment is started. I remember the URL being played in a field so the callback knows which `WatchRecord` to update, and I give `WatchRecord` a `long position` with a getter and setter. The other route would be for the player to persist positions itself. But the fragment already owns the Realm and the watch records, so keeping the position beside the record it describes is the smaller change. Adding a field to a Realm model probably needs a schema version bump or a migration, and I need to check how the app configures Realm.

On the way in, I look up the `WatchRecord` by `url`. If one exists and its position is greater than zero, I pass that position to the player so it shows its resume dialog. A missing record or a zero position means no prompt. For a movie, as opposed to an episode, I look up the `PrefixEntry` whose `streamUrl` matches and hand the player a `SourceEntry` built from its playlist id, feed id, prefix, url and logo. `PrefixEntry` has no logo getter yet, so it needs one. If no entry matches, the intent goes out without movie details, as today. One edge I should keep in mind is that the remembered URL lives only in a field. If the fragment is recreated while the player is open, the result may come back with no URL to attach it to, and I probably want to store it in the saved state.

I also have to check that the player's result carries the position in the extra the callback reads. I need to confirm that putting a resume position makes the player show its `progressDialogLayout`, and that choosing `progressDialogYes` seeks there.

The test should drive the whole path from the start of the app. It opens the movies section, picks a group and the first entry, builds the `PlayerActivity` from the captured intent, and asserts the resume dialog is hidden on this first play. It seeks ExoPlayer to 42000 and presses Back up to three times until the activity finishes, since the first press may only hide the controls. It then feeds the result intent back to the main activity and opens the same movie again. Now the dialog must be visible, and tapping yes must put the player at exactly 42000. Finally, after hiding the controller and sending DPAD_DOWN, the info panel's `titleView` should read the movie's title, "Say \"Cheese\"", which proves the movie's details reached the player.